When a single error entry is longer than the maximum ping size, the uploader can send an empty or near-empty ping, and the oversized entry is still sent beyond the limit. Every ping should stay within the maximum size and carry real content.

Right now the loop adds each errorEntry's length to the current pingMessage's length. When the sum exceeds maxMsgSize, it sends the accumulated message and starts a new one. The comment's example, 1700 plus 150 against 1800, works because the entry is small. If an entry alone exceeds maxMsgSize, two things go wrong. If it is the first entry, pingMessage holds little or nothing, yet the check still fires and sendErrorPing goes out nearly empty. After that, the entry is placed in the new message anyway, so that ping is over the limit.

My fix is to cap the entry at maxMsgSize with setLength before computing the total. I also skip the flush when firstEntry is true, so an empty message is never sent. Truncation loses the tail of huge entries, but I prefer that to splitting one entry across pings, since other code probably reads each ping as whole entries. Tests should cover a first entry longer than the limit (one truncated ping, no empty one) and a normal overflow that still flushes.